The value-editing screen cuts every incoming value to 30 characters. For remarks and signatures this loses text: a user opening an existing long remark or signature sees it truncated. Remarks and signatures should open with their full stored text, and other fields should keep the current limit.

In onCreate the activity reads the value from the intent and, whenever it is non-null and longer than 30 characters, replaces it with its first 30 characters. It applies this to every alert type. The cut value is stored in the field the TextWatcher compares against in onTextChanged to enable or disable mRightBtn. The limit makes sense for short fields, but remarks (ALERTREMAIL) and signatures (ALERTRSIGN) are free text, so the editor opens with part of the content missing. I keep the rule and exclude those two types. That is narrower than dropping the limit or raising 30, which would change the other fields.

The watcher comment says the initial value is always cut. I reword it to "possibly cut" so it stays true. A test should open a remark and a signature longer than 30 characters and check that the full text arrives. It should also check that mRightBtn stays disabled until the text changes, and that another type is still cut to 30. Whether the input field also sets a length limit still needs a look.